The generated data-binding classes, such as FrameContainerBinding, override their base class with opaque one-letter methods (w, y, r, B, H, D, n) and look up view ids through R.ViewIds. They need to use the standard ViewDataBinding method names and the normal R.id resource class so they are readable and match the library they extend.

Right now FrameContainerBinding's constructor tags the root with R.ViewIds.dataBinding and then calls y(). y() sets dirtyFlags to 1 and calls D(). w() reports whether dirtyFlags is non-zero, r() clears the flags, B() always returns false, and H() always returns true. These are plainly the hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable hooks, plus requestRebind. The short names hide that, and the comment in y() refers to r() for the same reason. The sibling bindings (SearchLayoutBinding, TermsConditionBinding3, DashBoardChildItemBinding) have the same shape and get the same renaming. There n becomes notifyPropertyChanged, and the VIEW_ID_MAP entries move to R.id.

The renames only work if the base classes and the library agree on these names. onFieldChange's parameters also need to be reordered to (int, Object, int) to match that signature. I keep each method body as it is. FrameContainerBinding still sets only bit 1 and clears it in executeBindings. Other generated bindings and R itself probably need the same treatment, and that still needs a check. A test should confirm that a freshly built binding reports hasPendingBindings() as true and false after executeBindings(), and that the root's dataBinding tag returns the binding.